The staff manager screen's test checks too little. It does not confirm that the list stops paging once a short page arrives. Scrolling on after that should fetch nothing, even if the server has gained more staff since. It also never checks an account that is already disabled in the seed data. That row (陈静) should show the unblock label 账户解禁 and be re-enabled from its own row. Both cases need coverage so paging and enable/disable regressions get caught.

Right now disableAndEnableAnAccount copies 李强's record twenty times inline, with ids from 100 and names 员工k. It signs in, opens fn003 and scrolls until the second page brings the list to 25 rows. Then it disables row 1 and enables the same row again. That round trip only exercises a row the test itself just changed. A seeded disabled account could render the wrong label, or fail to enable, and the test would still pass. The test also never scrolls past the second page, so a pager that keeps asking for more after a short page would go unnoticed.

I want to add staff to the server after the short second page and scroll again, so I am pulling the copy loop into a static addStaff(from, n) helper. The from offset keeps the later copies' ids and realnames distinct from the first twenty. After the second call, the server really has more rows. If the list still holds 25, the short page was taken as the end. The alternative test, where the server simply has nothing more, would pass even if the pager fetched again and got an empty page back.

For enabling, I will keep the disable of row 1 and its status check. Instead of toggling row 1 back, I will assert that row 4 holds 陈静 with 账户解禁, toggle it, and wait for 账户禁用 and status 0. The final assertion of 25 rows makes sure neither toggle nor the extra scroll grows the list. Row positions rely on the seed order, which still needs a look if the fixture changes.